The history adapter is called ServiceHistoryAdapter2. The "2" says nothing about its job, and the name suggests it only covers service requests. In fact it lists a user's history across several request kinds, and two different screens use it. It should have a name that tells readers what it shows, so nobody mistakes it for a leftover duplicate.

ServiceHistoryActivity builds its list from a Pair of UserHistoryItem and Dealer lists and hands both to ServiceHistoryAdapter2. ProfileCarHistoryActivity does the same with toHistoryItems(data) and the dealers. The adapter's own doc comment says each row shows one history entry. When an item carries several request kinds, it is shown as the first non-null kind in getView's branch order. The adapter also holds insurance, auto-parts and accessory icons. So "service history" undersells what it does, and the numeric suffix only invites confusion. I'm renaming the class to AllRequestsHistoryAdapter and leaving its behaviour alone. A rename keeps the constructor's parameters and every call site's arguments intact, which a restructuring would not.

Every reference has to move with it. That means both activities' imports, the fields and the constructor calls. It also means ServiceHistoryViewHolder, whose owner field and constructor take the adapter type. ServiceHistoryActivity keeps its name. Any other references the compiler finds still need a look. There is no logic change to test. A successful build, plus both screens still showing rows, is enough.